The event list screen's view-binding code looks up each child view through an oddly named helper, `androidx.activity.k_2.f`. It is unclear what that helper is, and it does not belong in the activity package. Other screens with the same layout shape (rising stars, duet waiting, profile duet waiting) use it too. I want the event list screen to find its views through the standard view-binding lookup from the AndroidX viewbinding library, matching those screens. Its behaviour must not change: the same views are found, and the same thing happens when a required view is missing. That makes the binding code readable and removes the dependency on the opaque helper.

Right now `createBinding` inflates `R.layout.activity_event_list` and walks a nested chain of lookups through `k_2.f(inflate, id)`. It checks `btnBack`, `btnScrollToTop`, `error`, `loading`, `lstEvent`, `lytHeader`, `txtTitle` and `vieRefreshController` in that order. Before each lookup it sets `id`. Views like `btnBack`, `lytHeader` and `txtTitle` are only null-checked. The included `error` and `loading` views are passed to `ErrorLayoutBinding.bind` and `LottieBinding.bind`. When every view is present it builds an `EventListBinding` from the root `FrameLayout`. The only problem is that lookup helper. `k_2.f` is an unclear name under `androidx.activity`, and the signature it is called with matches `ViewBindings.findChildViewById(View, int)`.

My fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.k_2` and call `findChildViewById` at every lookup site. Everything else stays as it is: the casts, the `id` bookkeeping, the nesting and the constructor arguments. I'm using the imported short name here rather than a fully qualified call. This file already has an import line, and `WaitDuetActivity` follows the same style. `RisingStarsActivity` and `ProfileWaitDuetActivity` qualify the name inline, and that is fine too. What matters is that every caller ends up on one helper. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding artifact is probably on the classpath. I still need to check that `ViewBindings` itself is available in that version. Once no file references `k_2` any more, it can probably be removed, but I need to search the project first.

The failure path that follows the chain is not part of this change, so it has to behave exactly as before. I expect it reports the missing view using `id`. For tests, I would inflate the event list screen and assert that the binding's recycler, scroll-to-top button and refresh controller are the expected views. I would also check that a layout missing one of the required ids still fails the same way it does now.